The complaint and collaboration forms send the origin field with a literal "%20" in it, so the server records "DENUNCIA%20ANDROID" rather than "DENUNCIA ANDROID". The server should receive the plain label with a real space, and the tests should expect exactly that.

Today Denuncia and Comunicacion put "DENUNCIA%20ANDROID" and "COLABORACION%20ANDROID" into nameValuePairs for sOrigen. Those pairs then go through UrlEncodedFormEntity, which encodes every value itself. The hand-written escape therefore gets encoded a second time, and the decoded value on the server still holds the percent sequence instead of a space. The fix is to store the human-readable text with a real space and let the entity do all the encoding. I don't want to drop UrlEncodedFormEntity or hand-build the body, because the other fields, such as accented text in sHecho, already depend on that encoding.

DenunciaTest and ComunicacionTest record the request as decoded key=value lines. Their expectations should now read "sOrigen=DENUNCIA ANDROID" and "sOrigen=COLABORACION ANDROID", which checks that the server sees the space after decoding. While in Denuncia, I'm also fixing three other things. The document and sex switches compare against 0, 1 and 2 instead of the R.id button ids. getSexo reads documentoId instead of sexo. The HTTP client's connection manager is never shut down after the request. Those changes probably deserve their own test coverage.